The remove-participants request handler is still tied to the older client layer: its constructor accepts only the old request-callback type, and it reports through the old conversation manager, observer and registry types. Code written against the current `Callback2` callback cannot create the handler at all, so removing group members cannot be driven or tested through the current API. The handler should take a `Callback2<List<Member>>` and report to the current conversation manager and change listeners. Behaviour must stay the same: only members actually deleted on the device are reported, and a refused removal reaches the callback as an error.

Today `RemoveParticipantsHandler` extends `BaseRequest<List<Member>>` and its constructor takes a `RequestCallback<List<Member>>`. On a successful response, a background task loads the affected members with `ImDbUtils.getMembersByIds`. Inside a transaction opened by `startTransaction`, it deletes each participant row by conversation id and user id with `ImDbUtils.delete`. Only rows the delete reports as removed are counted and have their search entry dropped. Back on the callback side it notifies the conversation through `ConversationManager.notifyConversation(conversation, 8)`. It then posts a `MembersRemovedNotifier` through `ConversationObserverRegistry`, keyed by the first removed member's conversation id, and calls `onRemoveMembers` on every `ConversationObserver` in the manager's observers.

The problem is that all of this is bound to the older types. A caller holding a `Callback2` cannot construct the handler. A gateway-driven test that builds a `ConversationRemoveParticipantsRequestBody`, constructs the handler with a `Callback2` and calls `send` will not compile. The fix is to move the handler onto the current layer: `Callback2` for the listener, `ConversationManager2` with `notifyConversationChanged`, `ConversationChangeListener` for the observer loop, and the registry and `ImLogger` from their current packages. The monitor-info type and the two database helpers move the same way, to `beginTransaction` and `deleteRows`.

I could wrap a `Callback2` in an adapter to the old `RequestCallback` and leave the handler alone. That would keep two parallel notification paths, though, and observers registered on `ConversationManager2` would never hear about removals. Switching the handler itself is cleaner and keeps one path. I will keep the control flow exactly as it is. The per-row counting and search cleanup stay gated on the delete result. The conversation is notified with the same code 8. The registry event still fires before the direct listener loop, and nothing is posted when the removed list is null or empty. `deleteRows` must report per row whether something was removed, just as `delete` did, or the count and search cleanup go wrong. I still need to check its return contract. The registry's `postMemberEvent` simply runs the event on the calling thread, so ordering relative to the listener loop does not change.

Other things have to line up. `ConversationManager2` probably needs a public `observers` collection of `ConversationChangeListener` that exposes `onRemoveMembers`. `ConversationMonitorInfo` must exist under its current package. `BaseRequest` probably has to accept a `Callback2`; I still need to confirm that.

A test should run against a backend that holds a group's participants. First, remove a uid that is not in the group. The gateway answers that uid as failed, so nothing is deleted on the device, and the callback completes with neither a member list nor an error. Second, remove a uid from an unknown conversation id. The refusal must reach `Callback2.onFailure` with a non-null error and no members.